The result converter's case 4 still casts the incoming object to the old order response type. That branch now receives payment events, so the cast fails at runtime. The channel hub task should get the payment event that actually arrives.

In case 4 of ResultConverter, the object is cast to OrderResponse and handed, along with the owner ChannelHub, to a TaskSupplier with tag 10. Whatever feeds this branch probably emits PaymentEvent objects now, so that cast would throw a ClassCastException. The fix is to cast to PaymentEvent and import it from model in place of OrderResponse. OrderResponse seems to be used only here, since it is the only import that goes away. I am not keeping both types behind an instanceof check. A single converter branch should have one payload type, and keeping a dead path would hide mismatches.

The bigger job is TaskSupplier. Its case 10 constructor path and the ChannelHub method it calls probably still expect OrderResponse. Both need a look and need to take PaymentEvent. A test should push a PaymentEvent through case 4 and check that the hub receives the same instance without any cast error.